The lottery result dialog no longer matches the current lottery model or the empty-view config: its winner list and error state are wired to members that have changed. The dialog must build again, still list the winners, and still show the error text with a close button.

Today the dialog passes `lottery.winnersList` to the winner adapter's `submitList`. On failure it makes `tdsEmptyView` visible and builds a `TDSEmptyViewConfig` with a `title` set from `tds_lottery_result_error_title`, plus button text whose action calls `dismiss()`. The lottery type probably now exposes winners through a `getWinnersList()` function instead of a property. `LotteryResultViewModel.checkWinner` moves to that call as well. The empty-view config probably expects this text as its `message`, or shows it better there.

I could add a `winnersList` extension property as a shim, but then winners would be read two ways. It is simpler to switch the call sites directly. The same error string resource stays in use, and the button still only closes the dialog, with no retry. Other callers of the old member probably need the same update and still need a look. A test should check that the adapter gets exactly the lottery's winners, including an empty list. It should also check that the error state shows the error string as the message and that pressing the button dismisses the dialog.